Transaction submission no longer lines up with the shared pieces around it. The shared outcome type is now used without a type argument, so the submitter's declared return type no longer fits. Reading a gateway error body also goes through a different helper than the 3-D Secure repository uses. Submission should report results through the same non-generic outcome and read and parse error bodies the same way the rest of the SDK does.

Right now submitTransaction declares Outcome<Any>. When it catches an HttpException it takes the body through extractErrorBody(e) and parses it into ErrorResponseBody with d_2().b, a parser whose name is unclear. A null parse result is turned into an exception by the !!, and an unparsable or null body ends up as Idle rather than Failure. The callers now treat Outcome as a plain type: TransactionContinuationResult aliases it directly, and the tokenization view model matches on Success, Value, Failure, Pending and Idle with no type argument. So the generic signature has to go. For the error body I want to use the bodyToString extension on HttpException, which the D3s repository is also moving to. It reads response()?.errorBody() with the declared charset, closes the body, and returns null when there is none. Keeping extractErrorBody beside it would leave two readers for the same one-shot stream. I'll also switch to JsonParser's fromJson so the parsing call is named clearly.

The fallback must keep its current behaviour. A missing body, a malformed body, or one that parses to null still ends as Idle, and a well-formed body becomes Failure carrying code and msg. A test should pin down three things: an HttpException with a JSON error body gives Failure with those fields, an empty or garbage body gives Idle, and the success path is unaffected. Other places still written against Outcome<Any>, and any remaining users of extractErrorBody, still need a look.